After a user opens an entry from a section's list and then presses back, they should land on the main screen they left. It should show the same section in the same view, with the same items. It should not come back reset or rebuilt. Further back presses should walk through the sections visited before, then leave the app. Today no test covers this path. The only related check restarts the main screen from the launcher, and it is mixed into an unrelated test about header and drawer icons. We need coverage of the real back flow so it cannot regress unnoticed.

One test in this class does two unrelated jobs. It seeds a cached config that names a header image, starts the main screen, and compares the drawer icons against the assets. Then it chooses section 1, waits for "Updates" with two feed items, and calls startMain a second time to check that "Updates" comes back. The second half describes a launcher relaunch. That is not the path users actually hit, which is opening an entry and pressing back from the entry page. I want the icon check to stand alone under a name that says only that, headerImageAndDrawerIconsComeFromConfig, and a separate test for the back flow.

The difficulty is that Robolectric does not apply launch modes. When WebViewActivity handles back, it finishes and starts an intent for the main screen. On a device, if MainActivity is declared singleTask, that intent goes to the existing instance through onNewIntent. Robolectric only records the intent as the next started activity. Building a fresh MainActivity from that intent would test recreation, which is the wrong thing. So I split the check in two. First I assert the system's part by reading the launchMode of the target component from the package manager and expecting LAUNCH_SINGLE_TASK. I still need to look at the manifest to confirm it declares that. Then I deliver the intent myself to the same main instance. I do that with the Instrumentation taken from its mInstrumentation field, calling callActivityOnNewIntent.

To get onto the entry page I click the first feed row through the ListView shadow. I build WebViewActivity from the intent the main screen recorded, then call onBackPressed on it. The page must be finishing, and its next started intent is the one I hand back to main.

Before clicking, I wait until three things hold: the slider reads "Updates", the feed has two items, and the flipper's current view is the feed. That last condition matters because a reload into the wrong view is exactly what would show up here. The refresh path in MainActivity is also being fixed so that an album section reloads into the album grid instead of the list, so the view each section lands in is now something to assert. After the new intent I let queued work run briefly with a runUntil that never succeeds. That way any reload or reset that onNewIntent triggers has time to take effect before I check that the slider, the flipper's current view id and the feed count are unchanged.

Then the history. A back press on main should return to "News", whose feed has three items, still in the feed view, and main must not be finishing. A second back press should finish it. This pins down that the back intent does not wipe the section history and that history is not walked forever.

New imports are needed: ActivityInfo, WebViewActivity and Robolectric. The companion test in FeedJobsTest covers refreshing an album section into its grid, so this test can stay focused on list sections. What it should pin down is the same instance keeping its section and view across the round trip, the singleTask declaration, history order, and the final exit.